The static field in LocationService that holds the Play Services LocationClient is named mLocationService. That name makes it look like a reference to the service itself rather than to the client it connects through. Anyone reading onStartCommand, onConnected or onDestroy has to stop and work out what connects, disconnects and registers geofences. The field should carry a name that matches its type, so the code reads plainly. Behaviour must not change.

Today the class keeps a static LocationClient under the name mLocationService. It is built in onStartCommand with the service as context and as both callbacks, and connect() is called once the cursor loop finishes. The geofence registration, where addGeofences is called once per event with its own PendingIntent, runs after the connection completes, and onDestroy calls disconnect(). Nothing is broken. The only trouble is the name: it reads as if it pointed at LocationService itself, which is odd inside a class of that name. I'm renaming it mLocationClient, after its type. That is the usual convention in the Play Services location samples, and it leaves no doubt about what connect and disconnect act on. I could instead drop the static modifier or tighten the field's access as part of the same edit, but that would change semantics. I'd rather keep this a pure rename.

The field is package-private and static, so other classes in the package could be touching LocationService.mLocationService. The change touches only this one file, so I still need to search the project for other references before I trust that the rename compiles everywhere. Within the class I have to change all four uses: the construction, connect(), disconnect() and addGeofences. No runtime behaviour changes. A test has nothing new to pin down beyond the build succeeding and geofence registration still happening after the client connects.